The splash-screen startup code in the runnable dispatcher still calls SplashScreenViewModel through numbered duplicate names: textKeyRepository2, successfulEvent2, unsuccessfulEvent2 and retryEvent2. The view model and its state and callback classes are moving to single canonical names. This dispatcher needs to use the same names so that every splash path drives the state machine the same way and nothing refers to stale members.

In the dispatcher's run switch, case 27 reads the text-key map from splashScreenViewModel.textKeyRepository2. If the map is non-null and non-empty it logs that keys are available and calls successfulEvent2. Otherwise it calls unsuccessfulEvent2. Case 28 checks getNetworkHelper().isNetworkAvailable(). When online it calls successfulEvent2, and when offline it calls retryEvent2(3). SplashScreenState and SplashScreenResultCallback are moving to textKeyRepository, raldeToRepository, successfulEvent, unsuccessfulEvent and retryEvent, so these numbered names are the leftovers here. The view model also gains a checkLocalTextKeys method with the same body as case 27. I could make case 27 delegate to that method, but I'll keep the inline body and only rename the calls. That keeps this step a pure rename, and the duplication can be cleaned up separately.

The behaviour has to stay the same. A null map is still treated as empty, the log text is unchanged, and the retry count stays at 3. successfulEvent resets retryCounter before firing SUCCESSFUL. I still need to check whether the old successfulEvent2 did the same. A test should cover case 27 with null, empty and populated maps, and case 28 with the network on and off, asserting which event the state machine receives.